The GarraTorRepository constructor parameters have been renamed to liveGateway, userGateway, garraTorBuilders and marketSelectionRepository. The Apollo Velderio definition still passes the old names, so the module no longer compiles. Its wiring needs to match the new signature, with the same dependencies as before.

ApolloVelderioRepositoryDefinition builds GarraTorRepository with named arguments. The gateway comes from ApolloModule.Companion.apolloGateway(scope). UserSettings, JalvedorMapper and SelectionRepository are resolved from the scope. The repository now takes liveGateway, userGateway, garraTorBuilders and marketSelectionRepository. The old names apolloClientManager, userSettings, mapper and selectionRepository no longer exist, so the call breaks. The same rename is going on across the sibling definitions: gateways become liveGateway, UserSettings becomes userGateway, SelectionRepository becomes marketSelectionRepository.

I'm only renaming the named arguments. Each value keeps the type it has today, so the resolution is unchanged: the gateway becomes liveGateway, UserSettings becomes userGateway, JalvedorMapper becomes garraTorBuilders, and SelectionRepository becomes marketSelectionRepository. I'm keeping the apolloGateway call rather than switching to velderioApolloClient, even though GarraTorRepositoryDefinition now uses it. That swap could change which client this definition gets, so it needs a separate look. Compiling the module is the main check. A DI graph test should confirm the definition still resolves a GarraTorRepository.